When the start ad is shown on the main screen and the user closes it while the screen is in the background, coming back to the main screen asks for the start ad a second time and can leave the loading overlay up. A start ad that has already been shown and closed should not be requested again on return, and the loading overlay should be hidden.

MainScreen asks the ad manager for the start ad shortly after it starts, and keeps the loading_holder overlay up until that flow ends. The end is reported through onInterstitialClose with the StartAd name. My guess is that this callback is dropped, or only half handled, when it arrives while the activity is paused. onResume then probably sees the start-ad flow as still pending and calls showStartAd again, with the overlay still visible. I want the close to count as final whatever the lifecycle state. Resume should then just hide the overlay and not restart the request. Skipping the request on every resume would be wrong, since the first launch still has to show the ad once.

A regression test in MainScreenTest should install a WebelinxAdManager whose showStartAd counts calls and returns true. The constructor probably makes it the process's ad manager, but that needs a look. The test sets up the screen, idles until the first request, and checks one call. It then pauses, delivers the StartAd close, and resumes. After idling further it checks that the count is still one and that loading_holder is GONE.